When a rescan publishes a new video while the trim screen is open, the new video should appear in the trim screen's selector. Swiping to it should load and play it in the preview. The preview keeps its playhead in step with a 100 ms position tick (message 1845). That tick sometimes ends up queued more than once. Today the loop branch starts a second loop each time playback wraps, and rows shown in the selector may each add their own tick. Extra ticks waste work and make the loop run out of step. Only one tick should ever be pending.

In VideoPreviewFragment's handler, when message 1845 finds the player past the end of the range, it clears pending 1845 messages, seeks to the start and calls startPlayback(). The existing comment says startPlayback queues a new tick and the delayed message after the branch adds another. Every wrap therefore adds a loop. The fix is to restart only the player through playbackController.start(), so the delayed message is the only next tick. I keep removeMessages there as a guard. I don't rework the handler into a single scheduling point, because the one-line swap keeps the rest of the tick logic unchanged.

The trim screen uses the same 100 ms tick, and the test's wording suggests the worry that each row shown could queue its own. Republishing the list is probably what creates new rows or rebinds them. I still need to check how the trim screen's selector reacts when MediaViewModel2's list changes, whether it picks up the new item at all, and where it starts the tick. A rescan mid-trim is the edge case: the list grows under an already-bound adapter, and the user then scrolls to a position that did not exist when the screen opened.

For the test in VideoWallpaperTest, I open the trim screen from MainActivity. I create a second mp4 in the files dir and register it with ShadowMediaPlayer as 10000 ms long. Then I append a Media for it to the value of the activity-scoped MediaViewModel2 list and set it, which reproduces the rescan. I call smoothScrollToPosition(1) on mw_selector_recycler and idle the main looper for a second. The newest player's data source must then be the second file's, which pins that the published video is reachable and actually plays. Then I count pending 1845 messages and require exactly one.

Counting needs a helper in UiSteps. I'll add queued(what), which walks the main looper queue's mMessages chain through next by reflection and counts matching codes. CloudVideosTest should use it too: after the end marker is dragged and two seconds pass, the preview must still have exactly one tick queued, which is the wrap-around case. The new test needs imports for MutableLiveData, ViewModelProvider, MediaViewModel2, Media and the static queued.